The launcher activity is hard to read and review. Many locals carry names that say nothing: `property`, `gameDirectory2`, `format`/`format2`, `file`/`file2`, `gamePackage2`, `string`, and exception variables numbered `ex2`/`ex3`. The key handler also compares against a bare `4` and needs a comment to explain it. Anyone tracing where installed packages end up, or which cached expansion file is main and which is patch, has to decode these names first. Please give them meaningful names and use the platform's BACK key constant, without changing any behaviour.

Today the setup code reads `social.type` into a local called `property`. It keeps the base directory for installed packages in `gameDirectory2`, which starts as `this.gameDirectory` and is switched to `this.expansionDirectory` when Play expansions are used. The cached-expansion branch builds two file names with `String.format`, `main.%d.%s.obb` and `patch.%d.%s.obb`, and stores them in `format` and `format2` with matching `file` and `file2` objects. Later the gallery package is `gamePackage2`, and several catch blocks use `ex2` or `ex3` with no `ex` anywhere nearby. None of this is wrong, but the names hide what the values are. The main/patch pairing is the easiest place to swap two things by mistake when editing.

The need is readability, so I'm limiting myself to renames and one constant. `property` becomes `socialTypeValue`. `gameDirectory2` becomes `fullPath`, because its only use is as the prefix passed to `setFullPath` for both packages. The expansion names become `mainFileName`/`mainFile` and `patchFileName`/`patchFile`, so the existence check and the assignments to `propMainPackageFile`, `propMainPackageSize`, `propGalleryPackageFile` and `propGalleryPackageSize` read as the pairing they are. `gamePackage2` becomes `galleryPackage`. The two `string` locals become `message` in `onPackageError` and `text` in `updateProgressText`. In `onKeyDown` the literal `4` becomes `KeyEvent.KEYCODE_BACK`, and the comment no longer has to explain the number.

I considered going further. I could pull the expansion-file lookup into its own method, or merge the directory switch into a small helper that returns both names and the path. The code suggests that split, since the same three-way decision appears in the Play branch and in the cached branch. But that would change structure, and I'd have to think about where the `Log.i` calls and the property assignments land. A pure rename keeps the review trivial and the behaviour provably identical. The `social.type` branch that yields GREE either way is also outside this task. I'm only renaming its local and leaving the logic and its comment as they are.

There are a few edge cases to respect. `message` and `text` are captured by anonymous `Runnable` classes, so they must stay `final`. I keep the declarations `final` and only change the identifier. Reusing `ex` across catch blocks in one method is fine, because each catch parameter is scoped to its own block. In the method that had both `ex3` and `ex2`, the two blocks are siblings, not nested. `fullPath` must not collide with any field or parameter in that method. It probably doesn't, but I'll let the compiler confirm it. The log format string in the cached branch reads the fields, not the locals, so it needs no edit.

Nothing outside this class should need to change. All of these are method locals, and the public method signatures stay the same: `onKeyDown`, `onPackageError`, `updateProgressText` and the installer callbacks. I'll still do a quick search to make sure no comment elsewhere in the file refers to `gameDirectory2` or the key code `4` by name.

Since behaviour must not move, tests should pin down outcomes rather than names. Pressing BACK should call `finish()`, and any other key should still return `true` without finishing. With Play expansions unused, both packages should get full paths under the game directory. When both cached `main` and `patch` `.obb` files exist as regular files, the main and gallery file names and sizes should come from those files and the paths should sit under the expansion directory. If only one of the two exists, the property values should stay as they were. Finally, `onPackageError` and `updateProgressText` should still show the resolved string resource text.